Tidy up the code: across the app's adapters and fragments there are throwaway locals that get assigned once and then immediately returned or passed on. Examples are view holders in onCreateViewHolder, date formatters in getFormattedDate, adapters handed to setAdapter, and switch subjects. They add noise without adding meaning. Behavior must stay exactly the same.

In JobsAdapter, onCreateViewHolder builds a ViewInitializer into a local and returns it on the next line. getFormattedDate stores the pattern "EEEE, dd MMM yyyy" in myFormat, builds a SimpleDateFormat, and formats calendar.getTime(). Neither local is read again. I'll return the new expressions directly. Each call still creates a new SimpleDateFormat, so there is no shared formatter and no thread-safety question. The pattern stays the same, and so does the locale: this one passes none, while the fragments' "yyyy-MM-dd" formatters pass Locale.US. Changing locale here would change visible text, so I leave it alone.

The same pattern appears in the other adapters' onCreateViewHolder, the fragments' getFormattedDate and setAdapter calls, ExpensesInfoFragment's date pickers, and ReportInfoFragment's switch. I'll inline them all in one pass. No behavior changes, so existing tests should still pass. A check that getFormattedDate gives identical strings for a fixed Calendar is enough.